Checking for updates fails when a component has its additional info but no version entry inside it. Building the changelog request hits a null and throws, so that component's changelog is never fetched. Such a component should be treated as not beta, matching how file list requests already treat it.

In addChangelogRequest I dereference component.getBlAdditionalInfo().getVersion() twice. I read it once for getStorageType() == 1 to decide the beta flag, and again for getVersionId() when building the MivaLor body. The doc comment assumes the version is non-null. buildComponentMap only guarantees that the additional info itself is non-null, though, so a missing version entry throws a NullPointerException here. The task points to the file list request code as the place that already handles this. It probably uses isBetaVersion, which I expect to return false for null, but I still need to confirm that.

I'll read the version into a local once, use isBetaVersion(version) for the beta flag, and pass null as the version id when version is null. Reusing isBetaVersion keeps the definition of "beta" in one place and avoids a second copy of the storage-type check. I also need to check that MivaLorUtils.buildMivaLorBody accepts a null version id. It may return null, and the existing jsonObject null check already covers that case. The header choice follows request.isBetaRelease(), so it falls back to the non-beta path. A test should pass a component whose additional info has a null version and assert that no exception is thrown, that betaRelease is false, and that a request is still appended.